The bottom-sheet dialogs call opaque single-letter methods on FragmentManager and BottomSheetBehavior, such as h(), a(int) and c(int). Nobody reading them can tell what they do. These calls should use the real AndroidX API names so the code is readable and maintainable without guessing.

In QuickSendDialogFragment, the show override wraps super.a(fragmentManager, str) in a guard, fragmentManager.h(), which skips showing once state is saved. The sheet setup builds a BottomSheetBehavior from the frame layout and calls a(peekHeight) and then c(3). From the arguments and the surrounding intent, these are clearly isStateSaved(), setPeekHeight and setState with the expanded state. I am renaming the call sites to those names and not touching logic. Ordering, null checks and the try/catch that logs and swallows exceptions all stay as they are. The same cleanup applies across sibling dialogs and helpers that use the same calls, so this file should use the same naming as them.

I am leaving super.a(...) itself alone here, because it is the superclass call and renaming it needs care about which overload it resolves to. Behavior should not change, so the main check is that the project compiles against the named APIs. A test could pin down that the sheet opens expanded with the given peek height, and that show is skipped without crashing when state is saved.